Across the recommendations, episode group and player code, RxJava and Kotlin types are imported under short, meaningless aliases such as h_2 for Flowable, o_2 and j_2 for Function, q_2 for Pair and a_2 for Publisher. Signatures like h_2<q_2<...>> are hard to read, review and search for. We want these files to use the real type names everywhere, with no change in behaviour, so the pagination and mapping code reads plainly.

In RecommendedEpisodesViewModel, Flowable is imported as h_2 and RxJava's Function as o_2. Both overrides, getInitialDataStream and getPaginatedDataStream, return h_2<Pair<...>>. The viewDataMapper object implements o_2<Pair<RecommendedEpisodesResponse, Int?>, Pair<...>>. The same pattern shows up in RecommendedEpisodesPresenter, RecommendationsListPresenter, EpisodeGroupPresenter and CarouselIndexFlowMapper. There Pair also appears as q_2, Function as j_2 and Publisher as a_2. The aliases carry no meaning, and the same type gets different names in different files, which makes cross-file reading confusing.

My plan is to drop the `as` clause on each import and write the plain type names at every use site. That includes constructor calls like q_2(...), which become Pair(...), and SAM-constructor calls like o_2 { ... }, which become Function { ... }. Inventing clearer aliases would keep the indirection, and fully qualified names would be noisy, so plain imports are the better choice.

The main risk is a name clash. RxJava's Function could shadow kotlin.Function in these files, so I need to confirm nothing in them relies on Kotlin's Function type. kotlin.Pair is already implicitly available, so the explicit import is harmless. Every file that used an alias must be changed together, because the aliases are file-local and a leftover use would fail to compile. The compiler will catch any I miss. Behaviour is unchanged, so the existing tests for pagination, the initial loading item and the sentIds de-duplication should still pass. A build is the real check that no alias remains.